The book picker dialog is registered under the tag "comment_list_dialog". That name is misleading and likely a copy-paste leftover. The dialog and every lookup of it should use a tag that says what it is: the book list. Tests should keep finding and dismissing it by that tag.

BookListFragment.makeDialog shows itself through the support FragmentManager under the tag "comment_list_dialog". The tests look the dialog up by that same string with findFragmentByTag. In BookListFragmentTest, two tests select a book and check dismissal after a recreate. StartTest checks that the dialog opens on first run, dismisses it, and then confirms that the books menu item brings back a BookListFragment. The name points to some comment list, which makes the code harder to follow. I'm renaming it to "book_list_dialog".

A tag is only a string match, so the producer and every consumer must change together. A missed lookup would return null, and the tests would fail with a NullPointerException or an assertion. I'll grep the project for the old string, since other callers may depend on it. A dialog restored after recreation keeps whatever tag it was shown with, but that only matters within one app version. While I'm in these files I'll clean up a few names: BookListFragment's lActivity becomes activity, 0l becomes 0L, and WebViewFragment gets clearer local and parameter names. Behaviour doesn't change. The existing tests, updated to the new tag, are what pin this down.